A text sticker with a white border loses its border after it is saved and restored. Restore treats a border colour of -1, which is white, as "no border". Saved stickers should come back exactly as they were, with the border on or off, whatever its colour.

Today `createMemento` in AnimTextSticker writes the border colour only when `isUseBorder` is true. On restore, the border is switched on by the test `m.getBorderColor() != -1`. The colour therefore doubles as the on/off flag. That fails for a white border, because -1 is opaque white as an ARGB int. The memento probably defaults to -1 when no colour is written. I'd rather not pick another sentinel colour, because any int is a valid colour. So the memento gets its own boolean field with a getter and setter, and `createMemento` writes the switch every time.

Mementos saved before this have no switch, so the boolean reads false for them. Restore therefore keeps the old colour test as a fallback: the border is on if the switch is set or the colour is not -1. Tests should check three cases: a white border survives save and restore; a border that is off stays off; a memento with no switch but a non-white colour still restores with the border on.